The waveform view's animation code uses misleading names. The field that sets the delay between animation frames is called FPS, but it holds milliseconds per frame, not frames per second. A comment has to warn readers about this, and the class description repeats the wrong name. The public method that starts the smooth playback animation is called startTread, which reads like a misspelled "thread" and says nothing about what it does. I want names that say what the value and the method actually are, so the player code that calls them reads correctly. Playback behavior should stay exactly as it is.

WaveformImageView is a Runnable that reposts itself with postDelayed(this, FPS). FPS is a long set to 33, so each frame is about 33 ms and the rate is about 30 a second. The same field is used to work out framesPerMix as duration / FPS in setDuration. It is also used for the touch-text elapsed time, which is currentFrame * FPS / 1000. The value is milliseconds per frame everywhere it is used. The comment on the field has to correct the name, and the class Javadoc still says it "posts itself every FPS ms". startTread only posts the runnable when useSmoothAnimation is set, so the name hides its purpose.

I'm renaming the field to frameDelayMs because that matches its unit and how postDelayed uses it. The alternative would be to keep FPS and turn it into a real frames-per-second value, dividing 1000 by it wherever a delay is needed. That adds arithmetic and integer rounding to three call sites for no benefit. The comment then shrinks to the 33 ms ≈ 30 fps note, and the class Javadoc gets the new name. startTread becomes startSmoothAnimation, which describes what it does and pairs with the useSmoothAnimation check inside it. The value stays 33, and the frame and elapsed-time math stays the same, so playback is unchanged.

Because startTread is public, every caller has to change with it. MixPlayer calls it in two places, on resume when the player state is Playing and in playMusic. I'll rename both and search the project for any other references to startTread or FPS so the build doesn't break. There is no behavior to test beyond compiling. If a test exists, it should check that setDuration(180000) still yields 5454 frames, since the existing comment gives that figure, and that the elapsed-time text for frame 300 still reads 9 seconds.